The alarms list, like the other swipeable lists, gets its swipe-to-delete through recyclerview classes and methods with unclear names (a0, b0, H, I, m). Nobody can tell which direction each handler covers or how the helper gets attached. I want these lists to use readable, project-owned swipe handling with self-describing handler names, while swiping an alarm toward the start still deletes it.

Right now AlarmsFragment builds an anonymous b0 with argument 16, which a comment describes as the swipe-toward-start direction. It overrides H as an empty handler and I as the delete handler. I resolves the holder position through the adapter, fetches the alarm item, and calls viewModel.deleteAlarm with its alarmUUID, returning early if the adapter or item is missing. The callback is wrapped in a0 and attached with m(recyclerView). The names say nothing about which callback corresponds to which side, so the code is hard to maintain.

I'm introducing a shared SwipeActionCallback in msa.apps.podcastplayer.widget.swipe. It extends ItemTouchHelper.SimpleCallback and maps onSwiped to onSwipedToEnd or onSwipedToStart, taking RTL into account. A single swipe-dirs constructor lets me keep passing 16. The fragment then uses the real ItemTouchHelper and attachToRecyclerView. I'm doing this through a shared base class rather than renaming inline in every fragment, because DownloadListFragment and MyReviewsFragment need the same mapping and background drawing. They move in the same way, and other lists probably need the same switch.

The end handler stays empty, and the early-return guards stay as they are. A test should check three things: a start swipe on an alarm row deletes exactly that alarm's UUID, an end swipe does nothing, and under RTL the left/right mapping still routes a start swipe to deletion.